The login screen's click listener should keep working now that the login activity stops exposing its view model publicly. Right now it reaches the view model and the binding's root view through accessors it can no longer rely on. Login submission and the empty-field snackbars must behave as before.

Today the login branch of `DispatchClickListener` builds a `LoginRequest` from the email and password inputs and calls `login` on `activity.getViewModel()`. When a field is empty, it shows a snackbar on `activity.getBinding().getRoot()`. `LoginActivity` is making its `by viewModel()` property private, so that getter disappears. Instead I expose a `@JvmField viewModelDelegate` holding the Koin lazy, and read it with `getValue()` plus a cast to `LoginViewModel`. The binding gains a public `root` field, assigned from `_root` in its constructor, and the snackbars read that field.

The risk is that `viewModelDelegate` and the private property are two separate lazies. Probably both resolve to the same ViewModel through the activity's store, but that needs a check. If they differed, `login` would update a view model the activity's observer never sees.

A test should fill both fields, tap login, and confirm the observed view model receives the request. It should also leave each field empty in turn and confirm the matching snackbar appears on the binding's root.